The player wrapper no longer lines up with the rest of the SDK. The global configuration holder and the player callback interfaces it implements have been renamed and reshaped, so its error and buffering callbacks are stale. It must build again, still mark the app as not playing on any error, and drive the loading state when buffering starts and ends.

Today the class overrides onError, onSeekComplete and onStop. onError logs what and extra, then clears playing through AppConfig.getAppInfo() before its fallback logic. onSeekComplete and onStop just relay to stopListener and seekListener under the same names. The configuration holder is now SdkEnvironment, and other files already call SdkEnvironment.getAppInfo(). The interfaces this class implements probably now declare onPlayError, onPendingBegin and onPendingEnd, so the old @Override methods no longer compile.

I will keep the bodies and change only the names and targets. onPlayError keeps the null check and still sets playing to false on SdkEnvironment.getAppInfo(). Buffering begin calls seekListener.showLoading(). Buffering end calls stopListener.onStart(). The field names stopListener and seekListener no longer match their roles, but renaming them would spread further, so I leave them for now. I still need to check that the types held in those fields declare showLoading and onStart. A test should check three things: any error clears playing, buffering begin shows loading, and buffering end resumes. Each should work when its listener is null.